In the project tag screen's search filter, the loop that narrows the grouped tag list by the search text uses opaque local names (`bb`, `t`). These make the logic hard to follow and review. Rename them to say what they hold: a match flag and the current header group. Filtering behaviour must stay exactly as it is.

The filter walks `dataSource` with an iterator. For each `ProjectTagMapResolvedEntity` it builds a fresh `item` carrying the same head char and an empty data list. It copies in every `DataEntity` whose `getTagName()` contains `mSearchContent`, and it adds `item` to `filterList` only if at least one entry matched. The flag tracking that is `bb`, and the source group is `t`. Neither name says anything, and `t` reads like a generic type parameter. I'll rename them to `hasMatch` and `group`, since each element is a header-letter group of tags.

This is purely a local rename inside one method, so no other code needs to change. I'm keeping the iterator style rather than switching to for-each or streams. That keeps the change trivially reviewable and avoids touching semantics. The null and empty guard on `getData()`, the case-sensitive `contains`, and the rule of skipping groups with no matches all stay as they are. An existing or simple test should confirm the same filtered groups come out for a query that matches some entries, one that matches none, and a group with null data.